AdConfig exposes the same ad-space map under four names (adLayerMap, adLayers, layers, outLayers). It also exposes each ad switch twice, once under the config key and once under a friendlier alias. Callers mix these freely, so reading or searching ad code is confusing, and it is easy to assume the names are distinct stores. I want a single name for the ad-space map and for each switch, used consistently everywhere, with no change in ad behaviour.

Today AdConfig holds one LinkedHashMap, adLayerMap, marked @JvmField, plus three getters that all return it: adLayers, layers and outLayers. The switches work the same way. adsEnabled is the backing field, openPagead forwards to it, and showInterstitialOnBack, showAd and interstitialSwitch are read-only views of returnad, qradkg and vpnadkg. In this file, unitAt, showInterstitial, showBannerAd and showReportAd all read adLayerMap. LaunchActivity writes through outLayers, the fragments read through layers, and other callers read switches through the aliases.

I'll keep adLayers as the only name for the map and keep it a @JvmField LinkedHashMap. EncryptedScanReportActivity casts it to LinkedHashMap from Java, so the runtime type has to stay the same. For the switches I'll keep the ObtainConf key names (openPagead, returnad, qradkg, vpnadkg), since the doc comments already describe them by those keys. openPagead becomes a plain var, so callers use openPagead instead of adsEnabled. I'm choosing adLayers over adLayerMap even though no caller uses it yet. Each alias is a pure forwarder, so dropping them doesn't change what any check reads.

Every caller has to move with it. That covers this file's four lookups, the activities and fragments, HomeViewModel, BaseActivity, the two click handlers, and the tests that seed or clear the map. Java callers still need a look: openPagead was a property before, so Java code can only read it as a field now if it carries @JvmField. The existing tests should pin down that ads still show when a space's switch is on, and that nothing shows when the entry is missing or switched off.